The live camera and doorbell view needs a WebRTC (WHEP) playback session it can actually drive, and the current session class cannot do that. Its callbacks are framed around a hint timeout and a cancel. It cannot tell the view to fall back to the MP4 stream when WHEP can't play, or report when the first frame has rendered. It offers no way to switch a talkback microphone on or off, no way to check whether frames are still arriving, and releasing it cannot abort an offer POST that is still in flight. The view needs all of these to choose between WebRTC and MP4 and to show stream health.

Today the session takes onHintTimeout, onCancel and an adpfEnabled flag. Its dispatchers are wrapper holders built from BackgroundDispatchers.DEFAULT and MainDispatcher.INSTANCE. The hint session sits behind a HintSessionHolder, the pending ICE job is a PendingJob whose state is checked against IncompleteState, and the suspending helpers build a ResumableCall around a WhepNegotiator continuation. release cancels a timeoutJob and wraps every teardown outcome in SuspendResult.wrap. The only externally visible signal is notifyHintTimeout. None of this matches what the camera view needs: a fall-back to MP4, a first-frame notice, talkback, and liveness.

I am moving the class onto the real library types: PerformanceHintManager.Session, CompletableJob with isActive(), CancellableContinuationImpl with IntrinsicsKt.intercepted, and Dispatchers.getIO()/getMain() as CoroutineDispatcher. The negotiator can then be an ordinary suspend (CoroutineScope) -> Unit that runs under withContext(ioDispatcher). The SuspendResult.wrap calls in release go, because the caught outcome is never used. The timeout job becomes the in-flight okhttp Call, stored in pendingPost, so release cancels the WHEP POST itself rather than a timer.

For failures I add a path that the negotiator can call when it has no peer connection, no offer or no answer. It checks the generation token and returns if the session is closed or not active. Otherwise it sets closed under the object lock and posts SessionTask kind 0 to the main handler. I prefer this to invoking onClose or onFallback directly from the IO thread. The view's callback must run on the main thread, and the closed flag guarantees the fall-back fires only once even if several failures race. The constructor keeps the rule that bit 0x40 of the defaults mask makes onClose default to onFallback. I add a seven-argument constructor that passes 0 for callers that supply every callback.

The first-frame handler checks the token, stamps lastFrameAt with elapsedRealtime, finishes the hint work and invokes onFirstFrame. isReceivingFrames returns true only when the session is active, a frame has been recorded, and that frame is less than 500 ms old. reportHintWork takes the time from workStartNanos to the remote track. It keeps that value as the hint target only the first time, via compareAndSet from 0, and reports it to the hint session if one exists, ignoring errors. setMicEnabled touches nothing when there is no audio track and returns false. The view can read that as "talkback unavailable". A static initialize, guarded by a volatile flag and a class-level lock, runs PeerConnectionFactory.initialize once per process.

Other code has to follow. WhepNegotiator needs rewriting against CompletableJob and the new constructor, and WhepSdpObserver must resume a CancellableContinuationImpl. SessionTask probably needs its kinds lined up with these calls. The camera UI and DoorbellCallActivity need to pass the new callbacks and supply the API and streaming OkHttpClients. They probably also need the home-network check before they choose WebRTC. The onPeopleCount and observer sink fields are new hooks whose callers still need a look.

Tests should pin down several things. A stale token makes the fall-back, first-frame and hint-report paths do nothing. The fall-back posts only once per generation, and not at all after release or while inactive. isReceivingFrames turns false at 500 ms and stays false before the first frame. setMicEnabled returns false and leaves micEnabled unchanged without a track. release cancels pendingPost and cancels pendingJob only while it is still active. A second call to initialize does no work, and the 0x40 bit still routes onClose to onFallback.